The import block in this activity file is out of order. The ActivityNewMain2017 import sits directly after the android.widget imports with no separating blank line, and the WowSender import is placed ahead of the Google Firebase imports. The imports should follow the project's usual ordering so the file is easier to read and review. Behaviour should stay exactly the same.

At the moment the ActivityNewMain2017 import is attached to the end of the android.widget group, with the blank line coming after it rather than before it. Within the following group, com.samsung.multiscreen.WowSender comes before the com.google.firebase imports. The rest of that group already runs alphabetically: com.ElvoVia, then com.google, then com.samsung and com.sec. WowSender's position is the one break in that order. I will move the blank line so it divides the android group from the com.ElvoVia group. I will also move WowSender below the firebase imports, directly above the other com.samsung.multiscreen import. This is a reordering only. No import is added or dropped, so compilation and runtime behaviour are unchanged.

In another file, a java.util.ArrayList import is being removed in the same cleanup. It is probably unused there, and I should confirm that by building. No test is needed beyond a successful compile.